The hand-written app component does not yet provide several network-backed services that other parts of the app need: app start, cart, payment, edit shortcuts, generic details, generic form, notification blocker, offer wall and remind-me. Any screen or view model that asks for one of them has nothing to get it from. Each should be available as a single shared instance, built the same way as the existing services.

Separately, the FnF view model's injected dependency is becoming a plain public field on the Kotlin side. The component must keep setting it so that view model still works.

The component keeps one Provider per service as a public final field. Most are built inline with DoubleCheck.provider wrapping a lambda that calls NetworkUtilsKt.createService for the service class. A few, such as deeplinkServiceProvider, editProfileServiceProvider and imageUploadServiceProvider, are assigned in the constructor from a module factory. View models are registered in a map keyed by class name and built from these providers. Nothing here provides AppStartService, CartApiService, PaymentService, EditShortcutsService, GenericDetailsService, GenericFormService, NotificationBlockerService, OfferWallService or RemindMeService. That is the gap: consumers of these types have no source in the graph.

For the plain Retrofit-style interfaces I am following the existing pattern: a DoubleCheck-wrapped lambda that calls createService with the interface class. Wrapping in DoubleCheck matches the other fields and gives one shared instance per component. It also delays creation until first use, so startup cost stays the same. I am putting the new fields next to the aerobar and crystal providers, and I am importing them in the same block, so they are easy to find.

Two of them do not fit the createService pattern. PaymentService comes from the payment kit rather than from a network interface, so its provider builds a PaymentKitStandIn directly with a constructor reference. It still goes through DoubleCheck, so it is a singleton like the others. EditShortcutsService already has a module factory, EditShortcutsModule_ProvidesEditShortcutsServiceFactory. The code suggests two ways here: call createService inline, or use the factory. I am using the factory, the same way deeplink and edit profile are handled. That keeps whatever setup the module does instead of copying it. Because the factory is set in the constructor, the field is declared without an initializer and assigned next to the other factory-backed providers. Being final, it has to be assigned exactly once there.

The second change comes from FnfViewModel. Its injectedDependency property is gaining @JvmField, probably so other code can set it as a plain field. With @JvmField, Kotlin no longer generates a getter or setter, so the existing model.setInjectedDependency(...) call in the view model map will not compile. I am replacing it with a direct assignment to model.injectedDependency from fnfDependencyProvider. Nothing else about the FnF entry changes: the constructor still gets a SupportServiceHolder built from supportApiServiceProvider, and the same object is returned. Before finishing, I still need to search for any other Java callers of setInjectedDependency or getInjectedDependency, because they will break the same way. Kotlin callers use property syntax and are not affected.

There are a few things to watch. Each lambda calls createService only when get() is first called, so a wrong base URL or a broken interface will show up at first use, not at construction time. The field order matters for editShortcutsServiceProvider only because it is final and must be set in the constructor. The inline fields are initialized before the constructor body runs, which is fine because none of them depend on each other. I also need to check that PaymentKitStandIn really implements or is assignable to PaymentService, and that it has a no-argument constructor.

A test should pin down four things. First, each new provider returns a non-null instance of the right type. Second, calling get() twice returns the same object, which confirms the DoubleCheck scoping. Third, editShortcutsServiceProvider is filled in after construction. Fourth, for the FnF model, the view model built from the map has injectedDependency equal to the instance from fnfDependencyProvider, so the move from setter to field keeps the same behaviour.